Requests from the app's HTTP clients sometimes fail as if there were no network connection, even when the network is up. This happens when several requests run at the same time. Every request should succeed when the server is reachable, so users do not get false "no network" failures.

Each AsyncHttpClient here (asyncHttpClient and syncHttpClient) runs its concurrent requests in one shared HttpContext. The context keeps the connection of the request that last used it. So a request that has just finished can leave its connection in the context while another request is still running. Two steps in the Apache client read that shared state: the default user-token handler and the RequestProxyAuthentication interceptor. When they find a foreign or already released connection, they throw. The failure then reaches the app looking like a network error. We use neither user tokens nor proxy authentication. I don't want to give each request its own context, which would mean reworking how the library builds requests. Instead I'll set a user-token handler that returns null and remove that interceptor by class on each client's underlying AbstractHttpClient.

The cast to AbstractHttpClient probably holds because the library builds a DefaultHttpClient, but it's worth checking. The other NetworkManager, which also has a downloadHttpClient, needs the same fix. Tests that used fixed waits should instead poll until the server's answer shows, so a slow machine does not cause false failures.